The drawing operators that evaluate modifiers and positions (the deformed grid and deformed image operators, the draw operator, the force-field drawing base) check value types against bare integer codes like 1, 2, 11, 13, 14 and 19. A reader has to know which number means boolean, complex, list, string, element or shape, and a comment like "type 13" is the only hint. This is hard to review and easy to get wrong. The type checks should read by name in all these places, with no change in what gets drawn or which modifiers are accepted.

Right now the deformed grid operator decides what a mapped position means by comparing erg.getType() against 14, treating a three-element complex vector as homogeneous coordinates. It compares against 2, together with complexflag, to turn a number into (re, im, 1). Its modifier loop works the same way. xrange and yrange accept a value of type 14 that is a two-element complex vector, and yrange stores its bounds negated. The resolution keys and step accept type 2 and truncate the real part to an int clamped at 1. "complex" accepts type 1, and size, linesize, alpha and color are matched on 2 or 14 with save() called first. Every one of these checks is correct, but it only makes sense if you already know the numbering.

The cause is that the type codes never got names at these call sites. The same magic numbers repeat across several sibling operators: the deformed image operator, which also tests 13 for its image name; OpDraw, which uses 11 for elements and 19 for shapes; and the force-field base class. A slip such as 12 instead of 14 would compile fine and silently ignore a modifier. So I want every comparison to go through named constants: ENUM, COMPLEX, BOOL, STRING, PGELEMENT and SHAPE. These classes extend Term, so if the names are reachable from there, the comparisons can use them unqualified. Where the constants live and whether they already exist still needs a look before I rely on them.

I could instead switch to instanceof checks against CEnum, Complex, Bool and the rest. Those classes are already the cast targets, so that might seem natural. But instanceof can behave differently for subclasses. For example, PGPoint is cast from a value typed as an element, and some subclass might report a different getType(). I also don't want a readability pass to change dispatch. Keeping getType() comparisons and only naming the integers keeps behavior identical by construction, provided each constant equals the literal it replaces.

That equality is the main risk. I need to confirm that ENUM is 14, COMPLEX is 2, BOOL is 1, STRING is 13, PGELEMENT is 11 and SHAPE is 19. Then I need to make sure I don't accidentally map one code to the wrong name, for instance COMPLEX where BOOL belonged on the "complex" key or the "stream" key. The integers in the force-field code that set param.type to 1 or 0 are not value types, so they must stay as they are. The comment in the image operator that still says "type 13" becomes slightly redundant; the code will say STRING either way.

The change has to be applied consistently across the sibling operators that share this pattern: the grid, the image, OpDraw including isAPoint and the segment endpoints, and the force-field modifiers. Otherwise the codebase ends up half-named. Other operators probably use the same literals too and are worth sweeping in the same pass, but each must be checked individually.

Tests should pin down that behavior is unchanged. In a deformed grid, xrange and yrange as two-element lists set the bounds, with yrange negated. resolution 2.7 gives 2 and 0.5 gives 1. A numeric color is ignored while a list color is applied. complex:true makes a plain number map to (re, im, 1), and a three-element list is used as homogeneous coordinates. On the image side, a non-string name draws nothing. For OpDraw, element points, 2-vectors, segments and shapes each still take their branch.